The server-side key exchange method in DHKeyExchange takes a host key pair under the cryptic parameter name `hkp`, which makes signing and host-key formatting harder to follow. Related code has similar abbreviated or misleading names. A descriptive name should make the intent obvious to readers.

Today `runServer` in DHKeyExchange receives the server's host key pair as `hkp`. It uses it twice. First the public half is passed through `keyFormat.format` to produce `hostKey`. Then, once `exchangeHash` is computed, the private half goes to `keyFormat.sign`. The behaviour is fine, but `hkp` says nothing, and a reader has to infer from usage that it is the host key and not the ephemeral DH `keyPair` field generated just before. Given that both are key pairs in one method, that ambiguity is worth removing. I'll rename it to `hostKeyPair`, which matches the existing `hostKey` field.

This is a pure local rename. The method signature's types, the `synchronized` modifier and the override stay as they are, so callers and subclasses are unaffected. The same cleanup fits similar names nearby: `stroke` becomes `keyText` in SshParameters.setPrivateKey, `fngrprnt` becomes `fingerprint` in SshHostKeys (including its javadoc), and the misnamed `rsaPublicKeySpec` in DSSKeyFormat becomes `dsaPublicKeySpec`. No new tests are needed beyond existing key exchange coverage still compiling and passing.